The typhoon view model builds its typhoon and tropical cyclone rows through a stream helper that appears only under the opaque name `f_2`, with methods called `q0`, `q`, `e0` and `G0`. Nobody can tell what those calls do by reading them, and the same unclear helper is used in other disaster and weather screens. The wanted outcome is that the row-building code uses the project's ordinary, readable stream library. The rows built must stay exactly the same: entries without a name are skipped, and the result is an empty list when no data is present.

Today `buildTropicalCycloneViewModels` and `buildTyphoonViewModels` each check that their source list from `TyphoonAll` is non-null and non-empty. Each then passes the list through `f_2.q0(...)`, calls `q` with the name predicate, `e0` with the converter to a row view model, and `G0` to collect the result. Going by how the code reads, these are probably of, filter, map and collect-to-list. The other screens that use the same type point the same way: `DisasterEvacuationViewModel` pairs `q` with predicates and `e0` with converters, and `WeatherArea` calls `H` with a function returning a stream.

I want these calls on `com.annimon.stream.Stream`, which the other view models and `GlobalNavigationView` are moving to as well. The calls become `Stream.of`, `filter`, `map` and `toList`. I don't want to wrap or rename `f_2` locally, because the point is to drop the unreadable type everywhere. Readable names that the rest of the code base shares are better than another alias.

The null-or-empty guard stays as it is, so `Stream.of` never receives null, and the fallback `new ArrayList<>()` is unchanged. Because `filter` comes before `map`, `hasTyphoonName` and `hasTropicalCycloneName` still decide which entries become rows before any conversion runs. The build also needs the annimon stream dependency on the classpath, and every remaining `m2.f_2` import elsewhere still needs to be found and replaced. A test should check three things. Nameless entries are dropped. The order of the remaining entries is preserved. Null and empty lists each give an empty list.